A few places in the local start command still use explicit casts that add nothing: a cast to Bundle on the result of event.getBundle(), and casts to String on map lookups for the appnode name and the bw.appnode.bundles.perf.enabled setting. They produce redundant-cast warnings and clutter the code. Please clean them up without changing behaviour.

Three casts look redundant. In the framework listener, the value from event.getBundle() is cast to Bundle before its location is checked for the "product:" prefix. When the runtime state is built, configuration.get(BW_APPNODE_PROPERTY) is cast to String before being passed to setName. When deciding whether to register the weaving hook, config.getProperties().get(...) is cast to String. These casts only compile as redundant if the values already have the target type. So I need to confirm that getBundle returns Bundle, that configuration is a String-valued map, and that getProperties returns something whose get gives a String. Where a raw map or Object return is actually involved, the cast has to stay.

If those types hold, dropping the casts changes nothing at runtime. The product-bundle error collection works as before, the appnode name is set as before, and the hook is still registered only when config is non-null and the property parses as true. No other code needs to change. Existing tests cover this path, and a clean compile with no new warnings is the main check. If a test is added, it should confirm that the weaving hook is registered only when the property is "true", case-insensitively.